Sport types are compared as bare integers (1, 2, 3, 5, 6) in many switches across the portada view holders, the deserializers and NotaUtils. Each place has to repeat which number means which sport, and comments already disagree. I want these switches, including the one in ViewHolderNotaTemaBaseAl50, to name the sport they handle. That makes the mapping readable and keeps it consistent everywhere, with no change in behaviour.

Today the switch on encuentro.tipoDeEncuentro() in ViewHolderNotaTemaBaseAl50 uses literal cases. 2 and 5 hide the football board and build the tennis board. 1 and 3 hide the tennis board and build the football board with "60". 6 does the same as 1 and 3. The comment above it says only "2 y 5 son encuentros de tenis; 1, 3 y 6 de futbol", so a reader can't tell that 5 is volleyball, 3 is rugby or 6 is basketball. The same numbers are repeated in ViewHolderNotaBaseAl50, DeserializadorPortadaYAcumuladoBase, PortadasUtils and NotaUtils, each with its own partial comment.

I'll give Encuentro named int constants: TIPO_FUTBOL, TIPO_TENIS, TIPO_RUGBY, TIPO_VOLEY and TIPO_BASKET. Each switch then uses those names. They must be compile-time constants (static final int) so they can serve as case labels. An enum would need every producer of tipoDeEncuentro() and every deporteId parse to change, so I'm not doing that. Every case must keep exactly its current value and the current fall-through groupings, and default paths stay untouched. The stale comments in these switches probably deserve a look too. A test should check that each constant equals its old literal, and that type 6 still renders the football board here.